The comment list's row holder no longer matches the code it depends on. Each view holder in the app finds its child views with a differently named helper: one style here, `findViewById` in another comment holder, `findChild` in the book list. The shared base holder is being reduced to a single lookup method. The fragment that owns this holder is also renaming its text formatter, its reply click span and its row click listener. This holder needs to build and behave as before against those names: same views, same formatted text, same tap handling on replies and rows.

This holder takes `BookCommentsFragment` as its owner. Its view fields are filled by field initializers that call an item-scoped lookup helper on the base holder, and `viewMoreText` is filled the same way inside the constructor. Field initializers run after `super(view)` returns, so `itemView` is already set when they run, and that ordering stays the same. Reply lines are built in a `SpannableStringBuilder`. The first part is the reply's name. Then comes "：" plus the reply contents, run through the owner's preferences formatter. Gray-colour and small-size spans cover the content portion, and a final span covers the whole line so it can be clicked. The topic body goes through the same formatter. The row gets its `Topic` under `R.id.tag_topic` and a click listener that the owner shares across rows.

The need comes from outside this file. The base holder is dropping its several lookup names for one. The sibling comment holder and `BookViewHolder` are moving to the same name, and the new chapter, guide and book-list holders are written against it. If this holder keeps calling the old helper, it will no longer compile. The owner is also renaming members. The formatter becomes `formatContent`, which in the sibling holder returns a `CharSequence`. The reply span becomes `replyClickSpan` and the row listener becomes `topicClickListener`. These new names say what each member does, which the old ones such as `tagClickListener` did not.

I'll only rename the calls and keep every binding the same. I could cast or wrap views locally, or keep a private alias for the old helper, but that would undo the point of having one lookup name across holders. I also don't want a local helper that shadows the base one. The generic return type should still let each field take its `ImageView`, `TextView` or `View` type without a cast, which is probably why `BookViewHolder` keeps its explicit casts only out of habit. That needs a check against the base holder's signature.

The edge cases are about types and order. If `formatContent` here also returns a `CharSequence` rather than a `String`, both call sites still accept it: `SpannableStringBuilder.append` and `TextView.setText` both take `CharSequence`. Any spans the formatter attaches should then carry through into the builder. The small-size span and the other style spans are set before the click span, and the click span is still applied last over the full length of the line. So it still covers the name and the formatted content, and `LinkMovementMethod` on the two reply views still routes taps to it. The row tag is still set before the listener, so the shared listener can read which `Topic` was clicked.

Other code has to change with this. `BookCommentsFragment` needs `replyClickSpan` and `topicClickListener`, and its preferences manager needs `formatContent`. I need to confirm those renames land together, and that no other caller still uses `formatText`, `replySpan` or `tagClickListener`. The base holder needs a look to confirm the old helper is gone, not just joined by a second name.

For tests, the main check is a build. Beyond that, an instrumented or Robolectric test should inflate the comment row layout, bind a `Topic` with two replies, and check four things. Each field resolves to a non-null view of the expected type. Each reply line's text starts with the name and holds the formatted content after "：". A click span covers the full length of that text. Clicking the row should hand the owner's listener a view whose `R.id.tag_topic` tag is the bound `Topic`.